The error page code is hard to follow because some of its local names say nothing about what they hold. The second button on the error page, which opens offline news and is wired to the "btnOffline" event, is named as if it were another retry button. The 10 dip added to the explanation label's height is named after its size rather than its purpose. Similar unclear names turn up elsewhere in the app. I want these names to describe their roles, with the page, buttons, events and layout behaving exactly as they do now.

Right now this routine builds a full-screen error panel, `_merrorpage`, inside the activity. It holds an image `_ic`, a title label `_help`, an explanation label `_error_help`, and two material buttons. `_retry` is initialized with the event name "btnRetry". The second button is initialized with "btnOffline", labelled "مشاهده خبر بدون انترنت", coloured 0xff2196f3, and placed 10 dip below `_retry`. That second button is stored in a local called `_retry2`. Anyone reading the switch on `_errorcode` sees `_retry2.setVisible(False)` in the no-flights case and could easily take it for a duplicate retry action instead of the offline-news entry point.

The other unclear name is `_dp2`. It holds `DipToCurrent(10)` and is used once, as extra height added to the measured text height of `_error_help`. The name records a size and not the reason it exists. The comment above that line already calls it padding. The problem is only in naming: the values and layout arithmetic are fine, but the code reads badly and invites wrong edits.

I want to rename the locals in place and change nothing else: `_retry2` becomes `_btnoffline` and `_dp2` becomes `_padding`. I considered a deeper cleanup, because the code suggests one. The long expression for the top of `_retry` (25%y plus 40%x plus the label heights plus 10 dip) is repeated almost word for word for the offline button. The 10 dip gap could also reuse the padding variable. Pulling those into shared values would change how positions are computed and would mix a refactor into a rename. I'll leave the expressions exactly as they are so the pixel results cannot drift.

The name that matters at runtime is the event prefix string passed to `Initialize`, not the Java local. "btnRetry" and "btnOffline" stay untouched, so whatever handlers respond to those events keep firing. Both renamed variables are locals of this routine, which limits the rename to this body. I still need to check that nothing else in the file refers to `_retry2` or `_dp2` through some other path, such as a debugger variable map or a reflection lookup by name. If anything does, it has to be updated at the same time.

The same kind of cleanup belongs in sibling code. The other error page routine, `_errorpage_show`, names its illustration view `_lottieview` even though it loads a static PNG through Glide, and it calls its offline button `_lblcacheshare`. Those become `_illustration` and `_btnoffline`, which keeps the two error pages consistent. The drawer setup's `_bool` becomes `_darkmode`, the Play Store intent `_waObj` becomes `_marketintent`, and the notification bitmap `_smylly` becomes `_icon`. Each is local, and each keeps its literal strings, identifiers and asset names as they are.

A test should pin down that the behaviour is identical. For error code 0, the page shows "پروازی یافت نشد", loads NotDeputureFound.png, hides the offline button, and turns `_retry` blue with white text. For 1006 and 1000, both buttons stay visible. The offline button's left edge stays at 50%x minus 120 dip, its width at 240 dip and its height at 46 dip. The explanation label's height stays at its measured text height plus 10 dip. Tapping each button still raises "btnRetry" and "btnOffline" respectively. A build that compiles cleanly also confirms that no stale identifier reference to an old name is left, though not a lookup by name string.